Lines and arrows drawn from right to left come out wrong: the endpoints get mismatched, so the shape lands in the wrong place, and arrowheads point the wrong way when the line slopes upward. Also, an uninitialised display density should fall back to a usable default.

When `inEndX < inStartX`, the code normalises the line so it runs left to right. But it swaps only the X values and keeps `startY = inStartY`, `endY = inEndY`. That pairs each X with the other point's Y and draws a mirrored line. I'll swap the two points whole, so `startY` takes `inEndY` and `endY` takes `inStartY`. Once the order is correct, `deltaY` can be negative for left-to-right lines. The branch that builds the arrowhead and swaps `pts[4]` and `pts[5]` probably assumes a non-negative Y delta. So when `deltaY < 0f` I'll negate the Y entries `pts[1]`, `pts[3]` and `pts[5]` to mirror the head vertically. That is simpler than adding a separate geometry path. I should check that the deltas really come from the normalised start and end.

Separately, a freshly built `DisplayMetrics` can report a density of 0. In that case `density` keeps its default, but any later code reading `displayMetrics.density` still sees zero. I'll write the default back into it.

Tests should cover right-to-left lines going both up and down, checking the endpoints and the arrowhead direction. They should also cover a zero-density metrics object.